The login options fragment no longer fits the shared MVI compose fragment base or the reworked login options view model, so the login screen does not build. The fragment still refers to the old state, navigation and intent types, reads the old side-effect stream, keeps a private view model the base cannot see, and uses old names on the Truecaller setup handler and lifecycle helpers. It should follow the same base contract as the other migrated fragments. Phone number hint, Truecaller login, focus, toast, exit and home navigation should keep working.

Today the fragment extends ChaloBaseSimpleMviComposeFragment with LoginOptionsViewState and LoginNavigation as its state and effect types. It holds a private viewModel and collects viewModel.sideEffectFlow. Its when block handles PhoneInput, Finish, ShowToast, TrueCallerOptionsRetry and several ExternalNavigation cases: phone hint, city selection, home and user consent. Truecaller errors are reported by casting truecallerSetupHandler.errorReporter to ErrorReporter. The handler's state is read through fragmentReference and isInitialized.

The base class and the view model have moved on. As in the checkout and quick pay fragments, the base now wants an overridden viewModel and reads viewModel.sideEffects. The login view model exposes LoginOptionsState and LoginOptionsSideEffect, and its intents now live under LoginOptionsIntent. The setup handler now uses fragmentRef, isTruecallerActive and listener.reportHandledException. OnLifecycleEvent is now handleLifecycleEvents, and collectAsStateLifecycleAware is called as an extension on the flow. LoginOptionsScreen takes focusRequester and sendIntent. All of this has to line up, or the file will not compile.

I map each new side effect onto the old behaviour. BringFocusOnPhoneNumberField requests focus. ExitLoginFlow finishes the activity. EnterTruecallerLoginFlow sends ShowTruecallerOption. ExitOnLoginSuccess goes to the home screen. ShowToast now reads msg. The Truecaller init effect reads loginABTestConfig in place of loginAfterCitySelectionConfig.

The Truecaller success intent now carries a PayloadLoginModel rather than loose fields. That model also needs the uid and the country calling code, so I read viewModel.viewState.value inside the callback and fall back to "" when uidForTruecaller or countryPhoneNumberConfig is null. I could have passed only the profile and let the view model fill in the rest, but the intent's shape expects the whole model.

The phone hint result no longer goes through a nullable-carrying intent. A non-null number becomes PhoneNumberHintSuccess. A null number becomes OnPhoneNumberHintFailed(null). Exceptions keep passing their message as before.

There are edge cases I want to keep exactly as they are. The init path still sends a TruecallerAvailability answer even when init was skipped. isTruecallerActive is still read on its own, so an earlier init still counts after the fragment reference is gone. A getInstance failure still counts as unusable.

BackHandler stays enabled = false, so dropping the UserClickedBack intent from it changes nothing at runtime. The handler never fires.

The new side-effect type has no cases for phone hint, city selection or user consent, so those branches go away. phoneNumberHintLauncher and activityResultLauncher are still registered, and the consent result now sends UserConsentSuccessResult. Whether anything still launches those two launchers, and where city selection after login now happens, probably lives in the view model or another file. That still needs a look before I trust the flow end to end.

A test should check the order of the PayloadLoginModel fields: payload, signature, signature algorithm, uid, phone number, country code, first name, last name, email. It should also check the "" fallbacks when the profile or state values are null. It should check that a null hint result produces OnPhoneNumberHintFailed with a null message. Finally it should check that ExitLoginFlow finishes the activity, ExitOnLoginSuccess navigates home, and EnterTruecallerLoginFlow sends ShowTruecallerOption.